The step-by-step comments in the boss bar update routine of ShinyBoosterManager are numbered "1)" through "6)". The same numbered style appears in DiscordWebhookSender's message escaping. The numbers add nothing, and they drift out of order whenever a step is added or moved. I want plain descriptive comments instead, so the code stays easy to read and maintain. Runtime behaviour must not change.

In updateBossBar the comments walk through the work in order. It computes hours, minutes and seconds from getRemainingTicks, takes the raw template from getMessage, formats it with formatMessageSmart, and parses colour codes through CustomColorParser.processAllFormats. Then it builds the composite text with the queue suffix and pushes it to the bossBar, setting the text and the fill fraction. Each step comment carries a leading number, "1)" to "6)". One continuation comment is indented with extra spaces to line up under that number. The numbering adds nothing, because the code order already shows the sequence. It also becomes wrong as soon as someone inserts a step between two others.

I'll strip the numeric prefixes and keep the wording of every comment. I'll also make the indented continuation line a normal "// Note:" line. The existing fraction comment has no number, so it stays as is. I'm not renumbering or rewording, since that would invite the same drift again. The webhook sender's escaping chain uses the same numbered style, with decorative "~~" markers as well. I'll clean that up in the same way, keeping the trailing note about why backslashes are escaped first. Only comments change, so no code path is affected. No new test is warranted. A build plus the existing tests should pass unchanged, and the boss bar text and webhook payload should come out exactly as before.